The catalog entry keeps the path of a document's thumbnail image in a field, setter and getter all named "rating". The file browser fills it when it finds a thumbnail on disk. Anyone reading or using the entry will think it holds a rating, which it never does, and that invites misuse. The browser adapter also has confusing local names: the "go up" entry hides the adapter's own directory field, and the thumbnail view is called a text view. Names should say what the data is, and nothing the user sees should change.

In the file browser adapter, the constructor builds a virtual "go up" entry. It sets that entry's catalogId to the parent path and inserts it at position 0 of the catalog's entries. The local variable for it is called `directory`, the same name as the adapter's field that the constructor assigns with `this.directory = path` a few lines later. That works only because of the `this.` prefix, and it is easy to misread. In getView, the view being built is a DocumentThumbnailView but is called `textView`. When a thumbnail file exists, the adapter stores its path through `entry.setRating(thumbFile)`. CatalogEntry declares `rating` as a String that defaults to null, and its class comment lists it as one of the two fields that can come back null.

The root problem is a misleading name in CatalogEntry. The value is a thumbnail file path, so I plan to rename the field, setter and getter to thumbnailPath, setThumbnailPath and getThumbnailPath, and update the class comment to match. I considered adding a separate thumbnail field and leaving `rating` alone. I rejected that because it would leave a field nothing fills and keep the confusion alive. While I am in the class, I will also fix the misspelled `catetgory` parameter in setCategory. In the adapter, the up entry becomes `upEntry` and the view becomes `thumbnailView`.

This is a rename only. The null default stays, the assignment happens under the same `fileExists` check, and the fallback icons for pdf, xml, zip and other extensions are untouched. Every branch still assigns the view before `setItemType` is called whenever status is non-zero. Other callers of getRating or setRating probably exist, for example in catalog parsing or detail screens, and each one needs a look and an update so the build still compiles. If anything persists or serialises the entry by property name, that also needs checking, because renaming could break data that is already stored.

A test should check three things. When a thumbnail file exists for an entry, getThumbnailPath returns exactly that path after getView. When no thumbnail exists, it stays null. The constructor still places an entry at index 0 whose catalogId is the parent path of the directory passed in.